In the timer circle view's drawing code, the sweep ratio and sweep angle are declared as mutable even though nothing reassigns them. The Kotlin linter flags this. Make them read-only so the code says what it does and the warning goes away.

In the drawing routine of TimerCircleView, I compute sweepRatio as sRemainMillis over sInputMillis, both converted to floats. I then derive sweepAngle by multiplying by 360. That angle goes straight into canvas.drawArc, which starts at -90 degrees. Both locals are declared with var, yet neither is reassigned after initialization. That misleads readers into looking for a later mutation, and the IDE warns about it. The fix is simply to declare them with val.

There is no behavioral change. The arithmetic, the start angle and the paint stay the same, so the arc renders identically. I keep the two intermediate names rather than inlining the expression into drawArc, because the comment explaining the ratio sits directly above them. No test needs new assertions beyond confirming the view still builds and draws. Any other unneeded var declarations elsewhere in the project would be handled separately.